Curbside orders reach the server without any record of which car the customer will arrive in. When the order type is curbside, the order's attributes should carry the customer's chosen car, so the branch knows which vehicle to bring the order out to.

Right now the checkout builds the order attributes from the cart. It adds notes, the scheduled time and the payment method, and for dine-in it also adds "table-number". Nothing is sent for curbside, so the server has no way to match an order with a car. The order-type screen now offers curbside as a choice, and it asks the customer for a car when none is kept. The app keeps that choice through app.curbsideInfo(), so the checkout only has to read it and send it on.

I am copying the dine-in pattern: one conditional put, as "customer-car", holding curbsideInfo()?.id. curbsideInfo() can return null, so the id can be null. On Android, JSONObject.put with a null value removes the key rather than writing JSON null, so no car means the key is simply missing. That should only happen if someone reaches checkout without the flow that makes a car required, and that flow still needs a look. A test should place a curbside order with a picked car and check that the server's attributes hold that car's id.